In MomentVideoListActivity, the locals holding the intent extras have names that don't match their keys. The "moment" extra is called videoItemModel, "topCommentId" is firstId, and "userId" is from. That makes it hard to see what reaches MomentVideoListFragment. The names should match the extras, with behaviour unchanged.

initView reads four extras: "moment" as a nullable MomentListBean, then "momentId", "topCommentId" and "userId" as strings. It passes them in that order to MomentVideoListFragment.newInstance, but only if findFragment doesn't already find one. Three of the locals are misleading. "from" sounds like a source screen rather than a user id, and "firstId" hides that it is the top comment. A reader has to jump back to the intent keys to check which argument is which. The simplest fix is to name each local after its extra key: moment, topCommentId, userId. I'm leaving dynamicId alone, though its key is "momentId", so that name would not clash with moment. A constants object or typed extras would be a bigger change than this cleanup needs.

Nothing here is functional. The argument order to newInstance must stay exactly the same, and null extras still go to the fragment unchanged, as the comment says. The same pass renames value to keyword in MomentSearchListActivity. A test, if any, should check that the fragment gets each extra in its proper slot, including when extras are null.